In the substance booking services screen, tapping a service that has no additional services selects it, but nothing more happens: the user is left on the list. Such a service should go straight on to the booking calendar, so the flow does not stall.

Right now onBookingServiceItemClick opens the additional-services panel only when bookingService.additionalServices is non-empty. It then always calls super.onBookingServiceItemClick, which handles the selection. A service with no extras therefore gets selected, but nothing moves the user forward. The panel path probably has its own way to continue, so only the no-extras branch stalls.

I'll navigate after the super call, not before it, because the calendar needs whatever the base handling has put into the presenter. That means calling menuController.navigationController.goBookingCalendar with presenter.serviceId and presenter.getAdditionalServiceIds(). For a service without extras, that list is probably empty, since earlier extra picks are dropped only in the panel branch; I still need to check that stale picks can't leak in here. I'll also update the leading comment to describe the new behaviour. A test should pin down two cases: tapping a service with no extras reaches the calendar with that service id, and tapping one with extras shows the panel without navigating.